Subclasses of the common edget that override onMouseDown or onMouseUp without calling super leave the mouse-down state wrong, so later drag and move handling acts as if the button is still up or still held. Left-button press and release should always update that state, whatever a subclass overrides.

Right now the mouseDown flag is set to true inside onMouseDown and cleared inside onMouseUp. Those are protected hooks that subclasses override. Any override that skips the super call never updates the flag, and that breaks every piece of logic that checks mouseDown during mouse moves. The event dispatcher already routes button 1 presses and releases to these hooks and sends other buttons to onMousePopup. So the dispatcher in the switch is the one place every left-button press and release passes through, and I set and clear the flag there, right before calling the hook. I prefer this to documenting that overrides must call super, which is fragile.

The flag is now set before onMouseDown runs, so a subclass sees mouseDown as true inside its override, the same as before when super ran first. On release the flag is cleared before onMouseUp runs. That differs from before for overrides that call super only after reading mouseDown, so subclass overrides probably need a review. A test should check that a subclass overriding both hooks without super still gets a correct mouseDown. It should also check that a right-button press leaves the flag untouched.